The main screen shows each city's prayer times on the phone's clock, not the city's. If the phone is set to Cairo and the chosen city is Karachi, every time is off by the gap between the two zones, and "today" can be the wrong day. Times, the date and the shared text should all follow the selected city's own clock. The main-screen tests should check against that clock. They should also cover two cases that are untested today: a city dragged to the top of the list becomes the main city, and a city south of the equator keeps its negative latitude when opened for editing.

Right now MainActivityTest builds its expected strings with a single field, h24, which is a "HH:mm" SimpleDateFormat in the default time zone. The 12-hour check builds its own SimpleDateFormat the same way. The London check computes Fajr from Calendar.getInstance(), which is the phone's "today" in the phone's zone. So every expectation assumes the phone's clock. This matches the app today only because the fragment also formats in the default zone.

I am moving TimesFragment onto the city's clock. Its date format, time format and calendar all take TimeZone.getTimeZone(mCity.getTimeZone()), and that setup now lives in a readSettings method so it can run again when the screen comes back. Once that lands, the old expectations compare a city-zone rendering with a phone-zone rendering. They agree only when the test machine happens to share the city's zone. I would rather the tests state the rule outright than pass by luck.

A single shared formatter no longer fits. One test checks Makkah and another checks London, and the pattern also changes between "HH:mm" and "hh:mm a". I am replacing the field with a small static helper, clock(pattern, time, city). It builds a SimpleDateFormat in the default locale and sets its zone from city.getTimeZone(). Naming the city at each call makes the intent clear, and the helper mirrors what the fragment will do. For London, I also have to take "today" in Europe/London, not the phone's zone. Otherwise, near midnight the expected Fajr could come from a different day than the one the app shows. Passing Calendar.getInstance(TimeZone.getTimeZone("Europe/London")) into PrayTime keeps the two in step. The Makkah date-picker test sets its calendar explicitly and then recomputes with PrayTime. I only change how the result is formatted there, although the calendar's own zone probably deserves a second look.

The sibling tests change in the same spirit. TimesFragmentTest pins its h24 to Asia/Riyadh and gets its calendars in that zone. It also adds a test that sets the default zone to Africa/Cairo and checks Karachi against minutes worked out independently. So the strongest check of the zone handling sits there. The MainActivityTest changes mainly stop these tests from depending on the machine's zone.

While I am in this file, I want two behaviours covered that nothing pins today. First, reordering: I save Cairo and Kuala Lumpur next to Makkah, launch, and confirm the title is "Makkah". Then I call moveItem(2, 0) on the drawer's DragSortListView and expect the action-bar title to become "Kuala Lumpur". That captures the rule that the first city in the list is the main city. Second, a southern latitude: I save Jakarta at -6.2088, open it through the edit helper, and expect the latitude field to read "-6.2088", sign included. Saving it back unchanged should leave the store as Makkah followed by Jakarta. This catches any formatting or parsing that drops the minus sign or the decimals.

Both new tests reuse the existing helpers: saveCity, launchMain, edit, form, text, save and pane. I also need the TimeZone import. The h24 field can go, because nothing else in the file uses it.